The manual run harness (AppRun, started with -Dcalbevio.run.click) can only press views it can name by id. Rows in a list, such as a particular conversation or the references row on a user's details screen, share their ids with every other row. They often sit below the visible part of the list. So a run cannot walk into them. I want to be able to give the text a screen shows, and have the run press that item the way a finger would, scrolling the list down to it if needed. That way whole journeys through list screens can be driven and printed.

Today each click step is split on the first "=". The name before it is resolved to an id with getIdentifier, and findViewById looks it up. If nothing matches, the run prints "no such view on this screen" and moves on. That works for buttons with unique ids. It fails for list rows, where the id is shared or the row is not even bound yet because a RecyclerView only lays out what fits. The tests have the same need: Screens.row scrolls a list position by position until a row with the given id and text appears.

I'll add a fallback only for plain click steps, meaning a single part with no "=", and only when the id lookup finds nothing. Ids still win, so existing step lists behave the same. For typing, a text match makes no sense, so that path is left alone.

The search walks the decor view and skips anything not VISIBLE. It matches a TextView whose full text equals the step exactly, then recurses into children. For a RecyclerView with an adapter, I repeat the child scan once per item. Between passes I call scrollToPosition(row) and idle the main looper so the newly bound rows exist. The loop runs up to and including the item count: the first pass checks what is already on screen, and the passes after each scroll check the new rows.

The matched view is usually a plain TextView inside a row. So I climb through parents until I reach one where isClickable() is true, stopping when the parent is no longer a View. The click then lands on the row's listener. If nothing clickable exists, the climb ends at the top view and performClick there probably does nothing. That is acceptable for a diagnostic run.

Edge cases:
- A text that also happens to be an id name still resolves as the id first.
- Nested lists get scrolled recursively.
- Hidden screens are ignored.

The class comment needs updating to say that steps may name shown text. AppRun is not a test, so nothing pins this down. The real coverage sits with the tests that use Screens.row, like tapping the offer row or the references row.